When a permission request comes back, handlePermissionResult has to continue on the right launcher: a camera request should ask for the CAMERA permission through the camera's launcher, and a picker request should open the ACTION_PICK intent through the picker's launcher. The current test passes the same launcher for both, so a swap would go unnoticed and results could reach the wrong handler. We want the test to catch that.

handlePermissionResult takes a request code, two launchers and the activity. The existing test passes one shared launcher in both slots and checks only the return values and what it recorded: a CAMERA permission array for code 4510000 and an ACTION_PICK intent for 4500000. If the production code used the wrong launcher for either code, the test would still pass. I still need to check that the production routing is right. From the argument order I use, the first launcher is the picker's and the second is the camera's.

Rather than adding a second recording launcher and checking both, I am adding a launcher called other whose launch method throws an AssertionError that includes the input. For the camera code I pass other as the picker launcher, and for the picker code I pass it as the camera launcher. A wrong dispatch then fails loudly, and a correct one still records into launched, so the existing assertions stay the same. The unknown-code case with code 1 still uses the shared launcher and still expects false. Its contract getter can return null because the test never uses it.